EngineConfig keeps three mirror-index fields that nothing in the app ever writes, so they always hold the default 0 (auto). That dead state hides the fact that mirroring is never configurable. The class should hold only the channel name, and the mirror getters should still report auto.

Right now EngineConfig declares mirrorLocalIndex, mirrorRemoteIndex and mirrorEncodeIndex next to channelName. Each of the three has a getter. As far as I can tell, nothing assigns them, so they stay at Java's default of 0, which is the auto entry in Constants.VIDEO_MIRROR_MODES. The fields suggest mirroring can be configured, but it can't. I'll drop them and have getMirrorLocalIndex, getMirrorRemoteIndex and getMirrorEncodeIndex return 0 directly. I'll also reword the class comment to say the indices never change.

I'm keeping the getters rather than deleting them, because callers probably index VIDEO_MIRROR_MODES through them when they set up video. Keeping them means no caller has to change. I still need to check the other files for any setter or reflective access that used those fields, since that code has to go too. A test should confirm that all three getters return 0 on a fresh instance and that channelName still round-trips.